The market toggle tooltip looks bare: it only gets a black background and a plain refresh icon, without the styling and icon behaviour the design calls for. It should show the themed, arrowed, full-width tooltip with scrim so it matches the rest of the order screen.

Today MarketToggle builds its balloon inline with only a black background. It runs its own LaunchedEffect that calls showAlignTop for a non-null overlay and dismiss otherwise, and it draws an IconButton with Icons.Default.Refresh and a null content description. The styling already lives in MarketToggleBuilder, which sets margins, a 0.9 width ratio, corner radius, arrow size and padding, overlay and colours. The icon behaviour already lives in MarketToggleTooltipContent, which keeps a remembered rotation angle. The catch is that both are typed against unclear types (f_2, r2_2, a). The content composable also casts the window to a, and that cast throws for anything else. So I move both onto the public Balloon.Builder setters, BalloonWindow and State, and call showAlignTop(0, 0) directly. MarketToggleContent switches to State as well.

Then MarketToggle passes MarketToggleBuilder(context) to rememberBalloonBuilder and delegates to MarketToggleTooltipContent. The shared effect only shows the balloon. The old inline effect also dismissed it when the overlay became null, so I need to check whether dismissal is handled elsewhere, for example by the overlay itself. Tests should pin down that the tooltip appears for a non-null overlay, that tapping the toggle calls onToggleClick, and that the builder applies the margins and width ratio.